The tag list screen shows no sign that anything is happening while it fetches tags from the server. Users see a blank list and cannot tell whether it is loading, empty, or broken. A failed request gets no handling at all. The screen should show a dimmed, spinning busy indicator for the whole fetch, which the user can cancel. The indicator must go away in every case: when the tags arrive, when the reply cannot be read, and when the request fails. The chat screen and the messages list are getting the same indicator, so the app should feel consistent.

Today `LoadAPI` posts to `get_tags` and gives no visual feedback. In `onResponse` it reads the array with `optJSONArray`, guards the loop with a null check, and adds each `tag_name` through `optJSONObject(i)`. It then sets an `ArrayAdapter` on `tag_list` no matter what. `onError` is empty. The user gets nothing to look at during the request, and nothing if it fails. There is also a hidden crash risk: if an array element is not an object, `optJSONObject(i)` returns null and the `optString` call on it throws.

I'll hold a `KProgressHUD` as a field. I'll build it in `onCreate` with the same settings the chat screen and messages fragment are adopting: spin indeterminate, cancellable, animation speed 2, dim 0.5. I'll call `show()` at the top of `LoadAPI`. Building it once and reusing it avoids creating a new dialog on every load. Building it in `onCreate` means it exists before any load starts. I still need to check where `LoadAPI` is called from, to confirm it never runs before the field is assigned.

The key point is that every exit path dismisses the HUD. I'm switching the parsing to `getJSONArray` and `getJSONObject` inside a try/catch for `JSONException`. A missing `tags` key or a non-object element then becomes one caught failure instead of a silent skip or a crash. The success path sets the adapter and dismisses. The catch path logs and dismisses. `onError` now dismisses too. One effect to accept: if the reply is malformed, the adapter is not set and the list stays empty, but the spinner no longer hangs.

A Robolectric test should check three things. After a successful `get_tags` reply, the list holds the returned tag names and the HUD is no longer showing. A reply with no `tags` array leaves the HUD dismissed and the activity still alive. A network error also dismisses the HUD.